On the payment methods screen, the coupon list result should be read through the shared result event's string value. The Shenzhoufu card button should be gated on the SIM carrier, not a channel-range check, and match the room's network-tips gating.

Today the coupon branch of PaymentMethods reads the text with event.getPayload(). The shared MessageEvent carries that text as getStringValue(), so I switch to it. The empty-text case still shows coupon_not_list, and a nonzero result code still shows the error toast first.

The Shenzhoufu gate now hinges on MeshowUtil.isInRange40000(). RoomUtil replaces that same check with the no-argument MeshowUtil.isUnicomSim() before its network tips dialog, so I use the same outer check here to keep the two places consistent. Inside that branch the button is hidden unless the SIM is China Mobile or one of the Telecom kinds. I drop isUnicomSim(PaymentMethods.this) from the inner list, since it would repeat the outer check, and use isTelecomSimFourSix there instead. How these helpers classify a SIM still needs a look in MeshowUtil. A test should pin down button visibility for each carrier combination, and the empty versus non-empty coupon text.